The top streamers repository and its related interfaces expose reactive types under unclear short names, such as `yl.h`, `yl.m_2` and `vm.b`. That makes signatures hard to read and hard to match with the rest of the RxJava-based code. These signatures should use the standard RxJava 2 types, so callers and implementers can see what each method returns.

Right now `TopStreamersRepository` imports `yl.h` and `yl.m_2`. It returns `h<TopStreamerState>` from `getTopStreamerState` and `m_2<Result<TopStreamersResponse>>` from `getTopStreamers`. The way they are used fits a Flowable and a Maybe. The state call hands back what the local data source's processor emits. The top-streamers call chains `doOnSuccess` on a one-shot server request. So I am swapping in `io.reactivex.Flowable` and `io.reactivex.Maybe`. Behaviour stays the same. Local state is still stored on success, before follows are updated.

I can't do this in one class alone. The override signatures must match `ITopStreamersRepository`, `ITopStreamersLocalDataSource` and `TopStreamersServerDataSource.requestTopStreamersList`, so all of them move together. The local data source's `vm.b` processor becomes `BehaviorProcessor`, which still starts from `createDefault(TopStreamerState())`. The fans use-case and rating repository interfaces carry the same short names, so I am converting them in the same pass. After that I'll search for any remaining `yl.` or `vm.` imports in callers. A compile plus the existing repository tests should be enough to confirm nothing changed. The streamer-id filter and the success-only state write are the behaviours worth checking.